In the pay selection screen, the Alipay option's click handler is named after Taobao, though the Javadoc above it says it is for Alipay (支付宝支付). This misleads anyone reading or extending the payment options. The handler should carry a name that matches the payment method it serves.

In PaySelectActivity, when payInfo.getAlipay() is non-null and its is_show value equals "1", ll_alipay is made visible and given the listener taobaoListener. That listener's Javadoc marks it as the Alipay handler, so the behaviour is probably right and only the name is wrong. It is a final View.OnClickListener field, and a reader could easily take it for a Taobao flow. That risk grows if a real Taobao option is ever added. I rename the field to alipayListener and update the one place shown that attaches it. The onClick body stays as it is.

This is a pure rename with no change in behaviour. I still need to search the file for any other use of taobaoListener, because a missed reference would fail to compile. The compiler will catch any I miss. No test is needed beyond confirming that tapping the Alipay row still starts the same flow as before.